The cat widget's to-do list does not update correctly. When the last to-do item is removed and the list is empty or missing, the widget keeps showing the rows from the previous refresh instead of an empty list. Unfinished items also render worse than finished ones: their titles lose anti-aliasing and any other text flags, so they look jagged next to struck-through items. The widget should always show exactly the current list, including none. Unfinished titles should differ from finished ones only by the missing strike-through. The other to-do widgets have the same two problems and need the same fix.

Right now, in CatWidget, the row containers are cleared only inside the branch that runs when entity.getTodolist() is non-null and non-empty. cat2Binding.linear1.removeAllViews() runs inside the cat2Binding block and small2Binding.linear1.removeAllViews() inside the small2Binding block. So when a refresh arrives with a null or empty list, the whole block is skipped. Whatever rows were inflated last time stay in linear1, and the user sees stale to-dos. The comment above the check already admits this.

The fix is to move both removeAllViews calls above the list check. Each stays guarded by its own binding null check, because either binding may be absent. Clearing then happens on every refresh, and the populate path behaves as before, because it starts from an empty container either way. I could add an else branch that clears only when the list is empty, but that keeps two clearing sites for the same job. One unconditional clear before the check is simpler and harder to get wrong. TodoHolder has the same shape, an early return on an empty list that skips the clears. There I'm putting the clears into the per-binding date blocks before the return. I also reset todoSmall6Binding.tvTitle to an empty string, since it is a single TextView, not a container. Other widget classes probably need the same check.

The second problem is the paint flags. The done branch sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The not-done branch calls setFlags(0), which wipes anti-aliasing and any other flags the TextView's paint had, not just the strike-through. The intent is only to undo the strike-through on a reused row. So I'll take the current flags and mask out STRIKE_THRU_TEXT_FLAG. This applies to both cat2Binding and small2Binding rows here, and to the setPaintFlags calls in TodoHolder. The done branch still overwrites the flags wholesale, which I'm leaving alone.

A test should refresh the widget with a two-item list and then with an empty list and with null, and check that linear1 has zero children each time. It should also refresh twice with the same list and check that no rows are duplicated. For flags, it should check that an unfinished title keeps ANTI_ALIAS_FLAG and lacks STRIKE_THRU_TEXT_FLAG, and that a finished one has both.